The logging class is called Logger2, a vague name that says nothing about what it does or who owns it. It should be renamed to something that says it is the messaging SDK's log, and every call site updated. Logging behaviour must not change.

In ConversationRepository, the log for a changed conversation and the debug log for a failed history query both go through Logger2. The same class is used across the conversation tasks, requests and UI runnables. The name is unclear and hard to search for, so it is being renamed to MessagingLog. I keep every tag, message and null throwable exactly as it is, and I keep each method name (log, d, logDebug, debug, warn, errorInFlow). The only thing that changes is the class the calls resolve against, so output stays identical. onQueryMessagesFailed still calls onQueryMessagesEnded after it logs.

I rename the class outright and do not leave an alias behind. An alias would keep two names in use. The catch is that every reference has to move in the same change. That includes the local variables of the class type taken from the static instance field, which appear in several background tasks. Any reference left behind is a compile error, so a successful build is the main check. A test could also confirm that the conversation-changed message still comes out with the AmsConversations tag.